The Hilt base activity for the seller list screen refers to types from packages named contextaware, hiltinternal and hiltlifecycle. It needs to use the real AndroidX and Dagger Hilt APIs instead, so that it compiles against the standard libraries and stays consistent with the rest of the Hilt code. Injection must behave as it does today: once, on the first available context. The default ViewModel factory must still be wrapped so Hilt view models are created, with the normal factory as fallback.

Right now SellerListHiltActivity implements GeneratedComponentHolder from hiltinternal. It registers a ContextAvailableListener from contextaware and casts itself with ContextUnwrapper.unwrap before calling injectActivity on SellerListActivityComponent. It also wraps the default view model factory through ViewModelFactoryWrapper.getActivityFactory. The class already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so it mixes real Hilt types with these odd-looking package names. Those names do not match the libraries we build against. The fix is to use the real equivalents.

Each substitute has the same role as the type it replaces. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) callback. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The view model factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and it still gets this and the super factory.

The cast needs care. The current code calls ContextUnwrapper.unwrap(this), which sounds like it might walk a ContextWrapper chain. But what injection needs is just `this` typed as the concrete SellerListActivity, and UnsafeCasts.unsafeCast gives exactly that. I'd rather not add a manual unwrapping step that Hilt never performs. The injected flag guard and the lock around cachedComponentManager stay as they are.

Because the holder interface changes, the parts of the class not covered here still need a look, probably componentManager() and generatedComponent(). They must satisfy GeneratedComponentManagerHolder. Other generated Hilt activities, and any code importing the old packages, probably need the same migration.

A test should check that SellerListActivity gets its fields injected exactly once after context availability, including across recreation. It should also check that a Hilt view model resolves through getDefaultViewModelProviderFactory.